The helper that opens a portal page into an activity lives on the old-login test class, so unrelated tests such as the avatar-crop and web-viewer tests borrow it from there. It should be reachable from every test that shares the common test base, without reaching into the login test class.

Right now AvatarCropTest opens the personal centre through OldLoginTest.open("kyx_grzx", PersonalCenterActivity.class). Other tests either qualify the call the same way or statically import open from OldLoginTest. That ties every test that needs a page to the login test class, even though opening a page has nothing to do with signing in. These tests already extend AppTest, so I plan to make open callable from there and have each test call it unqualified.

Once that works, the call in AvatarCropTest becomes a plain open(...), and WebViewersTest changes in the same way. The static imports of OldLoginTest.open in the personal-centre, config2, demo and extends test packages have to go, or they would clash with or shadow the inherited method. oldSignIn and oldLogin stay on OldLoginTest for now. A test should pin down that the avatar flow still reaches PersonalCenterActivity and that clicking avatarImage still works once the storage and camera permissions are granted.